SettingsInfoBlockState depends on an app UI action wrapper type, on a text helper for building its string form, and on helper calls whose names are unclear (x7.j.f, x7.j.a) for the null check and equality. This couples a plain settings state holder to app-specific utilities, which makes it harder to reuse and harder to construct in tests. The class should depend only on standard Kotlin and JVM types. It should keep its null check on the version argument, its value equality over all seven fields, and its current toString output.

Right now the five action fields (openStudioApp, openHelp, openPolicy, openSupport, openWriteReview) are typed as ActionSpec. The constructor checks `version` for null through x7.j.f. equals compares `version` through x7.j.a. toString finishes by calling TextHelpers.appendToString with the version and a closing parenthesis. None of this needs app-specific types. The actions are no-argument callbacks, so Kotlin's Function0 fits them. The null check and the equality check map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the null check keeps the "version" message text. The string tail can be written as appending the version, then ")", then calling toString on the StringBuilder.

I am keeping the field names, the constructor's unusual parameter order, and the existing comment about that order. Callers already depend on it, and changing it here would silently mix up the handlers. The action fields are still compared with `.equals`. For Function0 values that is usually reference equality, unless a caller passes instances that define their own equality. I accept that, because it matches how the comparison is written today.

Callers that build this state with ActionSpec values will stop compiling and need to pass Function0 lambdas or references instead. Those call sites still need a look across the project, as does anything that reads these fields expecting ActionSpec. A test should check three things. A null version must be rejected with the "version" parameter name. Two states built from the same lambda instances and an equal version must be equal, and changing any single field must break equality. toString must still end with ", version=<value>)".